The start session still chooses its activity at runtime. It looks up MainActivity by name through reflection and quietly falls back to the foundation's activity when that lookup fails. MainActivity is now part of the build, so the fallback only hides mistakes: if MainActivity goes missing or is renamed, the session starts the wrong screen and gives no signal. The start should always run MainActivity and fail to build when it is absent. The header comment should describe that.

Right now StartSession.run calls startActivityClass(). That function does Class.forName on "ru.gartelio.presentation.activity.MainActivity" with the session's class loader and casts the result to Class<out Activity>, which needs an unchecked-cast suppression. If it catches ClassNotFoundException it returns FoundationActivity::class.java. The file's header comment describes the same rule: MainActivity, or FoundationActivity while MainActivity is not in the build. That was a bridge for the period before MainActivity existed. Now that MainActivity exists, the fallback turns a missing class into a silent switch to another screen.

I'll import ru.gartelio.presentation.activity.MainActivity directly and pass MainActivity::class.java to Robolectric.buildActivity. Then the compiler does the check the reflection used to do, and the cast and the suppression both go away. I'm not keeping a softer fallback that logs a warning, because its only purpose is to keep going on the wrong activity. After that, startActivityClass has no callers, so it goes, and so does the android.app.Activity import, which only that function used. I also rewrite the header comment so it names only MainActivity.

Other code may still refer to FoundationActivity or to startActivityClass, and that needs a look: other start code, scripts, or documentation. FoundationActivity may now be unused and could be removed, but I'll check before deleting it. For testing, the session should start MainActivity, and the first "show" should print MainActivity's screen, never the foundation's. The HostDriver setup and the command loop don't change.